The web-page screen tests read the page title by casting the title bar to the shared UINavigationBar widget and calling its getter. That ties the tests to one widget and its oddly named accessor. The tests should check only the visible title text, not how the bar is built.

Today AgentWebTest finds R.id.mUINavigationBar, casts it to com.common.widget.UINavigationBar and reads getmTitleView().getText(). This only works while the screen's title bar is that exact widget. If the layout swaps the bar or puts the title straight into a text view, both the cast and the id break the test, even though the title the user sees is still correct. WebViewTest has the same pattern after updateTitle, so it needs the same fix.

I'll look up the title by its text view id, R.id.mTitleTV, and read it through a small helper on Start, textOf(activity, id). That removes the UINavigationBar import from both tests. I still need to confirm that mTitleTV exists in both layouts and that it is the view init and updateTitle actually write to. The assertions must stay on the exact strings "我的油卡" and "加油优惠", set on the bridge thread, so the tests keep checking that the page's title reaches the bar.